The pager adapter for explain sections keeps two private maps of its fragments by position, one for video explain fragments and one for word explain fragments. Their names, videoExplainVideo and ewaExplainExerciseEva, do not say what they hold. They read as if they held videos or exercises rather than fragments. This makes the adapter harder to follow, especially around clearing the maps and releasing players. The maps should be renamed so each name plainly describes its contents, with no change in behaviour.

The adapter keeps a SimpleExoPlayer, a map from position to VideoExplainFragment, and a map from position to EwaExplainFragment. When it creates a fragment for a position it picks the type from the exercise type. Video fragments get the adapter as their player provider and go into the first map. Word fragments get the exercise cast to ExplainWordExercise and go into the second. getItemAt reads the video map. clearFragmentsMap detaches the provider from every video fragment, calls releasePlayer on every word fragment, and then clears both maps. The problem is only naming. "videoExplainVideo" and "ewaExplainExerciseEva" sound like they hold media or exercises, which hides the fact that the maps hold live fragments that need cleanup.

I'll rename them to videoExplainFragments and ewaExplainFragments. That matches the fragment class names and lines up with clearFragmentsMap, which already talks about "fragments". I'm keeping the two separate typed maps rather than merging them into one map of base fragments, because merging would mean type checks inside clearFragmentsMap and would change how getItemAt returns a nullable VideoExplainFragment. That is more than a rename should touch. The allItems list and getAbsoluteItem stay as they are.

Both maps are private, so every use is inside this class. The uses are the declarations, getItemAt, clearFragmentsMap, and the two insertions in the item creation branches, and all of them need the new names. Nothing outside the class should need updating, though a project-wide search for the old names is a cheap check. Behaviour does not change. The same behaviour still holds: getItemAt returns null for positions without a video fragment, and clearFragmentsMap detaches providers, releases players, and leaves both maps empty.